The client advisor screen loads its layout but stays empty. Users who open it never see the clerks in charge of them, even though the data download has already stored those clerks locally. The screen should list every stored clerk as one entry that shows that clerk's values, one per line, in stored order. It should also report itself to the dashboard as the current screen when it resumes, the way the other list screens do. That way users can see who handles their case.

Right now `_activity_create` in clientadvisor only calls `LoadLayout("clientadvisor")`, and there is no `_activity_resume`. The layout probably holds a custom list view, but nothing binds it or fills it, so the screen is blank. The fix is to declare `_clvclerk` as a `ccustomlistview` field so the layout binds it. Then I fill it from the local table `tbl_Sachbearbeiter`, whose `Daten` column the download stores as a JSON object per clerk.

Unlike offices, I can't select named columns, because the clerk fields sit inside the JSON. So I query `SELECT Daten … ORDER BY ID` and parse each row with `JSONParser.NextObject`. I join all the map's values with CRLF, which avoids hardcoding key names I'm not sure of. Each clerk becomes a panel with a label 288dip wide and 80dip high at a 16dip left offset, and the panel is 88dip high. The 16dip offset and 288dip width match how externlink places its labels, and the 80dip label in an 88dip panel matches offices. I'll put the filling in a separate `_addclerks(BA, list)` helper so it can be reused.

There are some edge cases. With an empty table the list stays empty without errors. A `Daten` value that isn't a JSON object would throw, so that still needs a look at what the download writes. Value order follows the parsed map's iteration order. Long values may not fit in 80dip. I'll also add `_activity_resume`, which sets `dashboard._activityname = "clientadvisor"` like the other screens. A test should seed two rows in `tbl_Sachbearbeiter` and check two items in ID order, each showing its values on separate lines. It should also check that resuming sets the activity name.